The adapters inflate their row layouts from bare integer resource IDs such as 2131493359, and CommunityAddressAdapter does too. Those numbers don't say which layout they mean, and they can silently point at the wrong layout once resource IDs are regenerated. The adapters should reference their layouts by name so the mapping is readable and stays correct across builds.

CommunityAddressAdapter.onCreateViewHolder switches on the view type. Type 1 inflates 2131493359 into a CommunityViewHolder, and type 2 inflates 2131493360 into a CommunityGroupHeaderViewHolder. The default case also inflates 2131493359, so unexpected types still get a community card. Hardcoded IDs like these are fragile, because aapt can assign different numbers whenever resources are added or removed. The fix is to use the generated constants: R.layout.item_community_address for the card and R.layout.item_community_address_2 for the header. I have to confirm that those names really correspond to the old numbers, and that the header layout is the one with the _2 suffix.

That means importing com.syrorix.xilin.R. The switch structure and the default fallback to the card layout stay exactly as they are. Only the layout references change. The same cleanup applies across the other adapters, which get their own named layouts, and all but the three payment adapters get imports. It is worth checking whether ParkingPaymentRecordListAdapter and the payment adapters already import R. A good test inflates type 1, type 2 and some unknown type, then asserts which holder class comes back and that the expected child views can be found.